Alignment arguments in the UI code are passed as bare integers such as 1, 2, 4 and 18 instead of named alignment values. In the reward popup the reward label and the gift box icon both use a literal 1 to mean "centred". That is hard to read and easy to get wrong when someone edits a layout. Every alignment argument should state its intent by name. Positions and behaviour on screen must stay exactly as they are today.

In RewardPopup, the call that creates rewardLabel passes the literal 1 twice. The first is the text alignment and the second is the anchor for the screenWidth / 2, screenHeight / 2 - 150 position. showGiftBox also passes 1 as the anchor for the boxGift icon at the screen centre. In libGDX's Align class, 1 is center. The values are correct, but a reader has to know that mapping to tell what the layout does. The same habit shows up in other classes, for example 18 for topRight and 2 and 4 for top and bottom in the setup popup.

I plan to import com.badlogic.gdx.utils.Align and swap each literal for the matching constant, here Align.center in all three places. Align's constants are plain ints, so the UiFactory signatures do not change and neither does the behaviour. Wrapping alignment in an enum or adding overloads would ripple through every caller for no real gain. The main trap is a wrong mapping: some call sites use getX(1), getY(2) or getY(4), and each must become the constant with exactly that value. The numeric position arguments that sit between the alignment arguments must not be touched.

The same swap is needed in the other UI classes that pass raw alignment ints, such as GameTable, GameSetup and VideoRewardScreen. The unneeded casts I find there can be dropped along the way. No test should be needed, since the compiled values are identical. A quick visual check that the reward label and the gift icon still appear centred is enough.